When two fact rows land on the same cube point, a measure that has no aggregator loses its value if only the first row carries it: the cell comes out empty instead of keeping that single value. Such a measure should keep whichever row's value is present.

In both merge loops, the no-aggregator branch (aggs[i] == null) first looks at v2[i]. If v2[i] is non-null and v1[i] is also non-null, it throws the OlapException about no aggregator being defined. Otherwise it presumably copies v2 into the result. When v2[i] is null, nothing is written, so result[i] keeps the null it got when the array was allocated and v1's value is lost. I will set result[i] = v1[i] at the top of that branch. This covers the v2-null case and still lets the existing v2 path overwrite it. Both-null stays null and both-present still throws. I prefer this to adding an else branch because it is one line per loop.

The sibling cube-data classes (MemCubeData, MemCubeData3, MemCubeDataForEas) merge the same way and need the same fix. A test should put rows (4,3) and (2,null)-style values at one city point and assert the cell for the aggregator-less measure is 3, with FOREAS both off and on. It should also call appendAggregator directly with a null second value.